The About screen's diagnostic report prints a version code that is typed in by hand. It drifts from the code the app is actually built with whenever someone forgets to update it. The report should always show the real build's version code, so bug reports identify the exact build.

Right now the About activity builds its info text with "gma.versionCode" appended as the literal 11009. A comment asks maintainers to keep it in step with the version name 1.10.09, both here and on the main tab. Nothing enforces that, so the reported value is only correct as long as someone remembers to update it. The build system already generates BuildConfig.VERSION_CODE for the com.torberex.gma package. Reading that constant ties the report to whatever the build declares, so I import BuildConfig and use it in place of the literal. Then the stale comment can go.

The version name next to it is still a hard-coded "1.10.09". I'm leaving it as it is for this task. The comment also mentions the main tab, which probably has its own hard-coded value and still needs a look. A test should check that the versionCode line of the report equals BuildConfig.VERSION_CODE.